Several metadata/BO conversion classes carry leftover temporary variables that only get assigned and passed straight on, plus a few dead statements. Examples are a reused ctrlType string, an isPrimary local, a redundant StringBuilder re-creation and an unused BOAttributeEntity. Clean these up so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In BOAggEntity2DataImpl, the block that builds the hidden timestamp and dr column JSON declares a local ctrlType. It is set to "DateComponent", passed to tmpJson.put(CTRLTYPE, ...), then reassigned to "NumberComponent" and passed again. The variable adds nothing and invites confusion about whether the value is meant to be shared, so I'll pass the literals directly. The FORMAT and other puts stay exactly as they are, and the order of keys and the array contents do not change.

The same pattern shows up elsewhere, so I'm treating it as one cleanup. The isPrimary local for enumerations in MDEntityToBoAttrEntityImpl goes, and so does the duplicated sb = new StringBuilder() in MDAdptorController. The BOAttributeEntity there is built but never used, and I'll drop it. The intermediate mdAggEntity in EntityParam's lookups also goes. None of these touch control flow. Existing tests on the generated column JSON should pass unchanged. Ideally a test asserts that CTRLTYPE is "DateComponent" for the timestamp entry and "NumberComponent" for dr.